The order-detail delegates no longer match the UI kit and mapper APIs they call. NotificationItem.State now takes its text as a title, its icon as a leading icon and its outer spacing as margins, and the mappers' entry points have clearer names. Because of this the warning delegate, which shows the unpaid or cancelled warning, the refund note and the partial-order refund notice, no longer lines up with them. Each notification it builds should keep the same id, text, HTML flag, icon, fill, size and spacing, so what the user sees does not change.

Today OrderWarningDelegate builds its notification in one of two ways. It calls orderWarningMapper.map(order, DpRectPresets.presetRect068) for the unpaid or cancelled case. Otherwise it builds NotificationItem.State by hand, using the named arguments text, icon and padding. In the resolved, paid, non-gift, non-mokka branch it gets its HTML text from partialOrderIssueMapper.map(order). The other delegates have been moved to the renamed parameters: title, leadingIcon and margins on NotificationItem.State, and OrderCancellingDelegate already follows that pattern. So this delegate is now the one out of step, and the generic "map" names on the mappers are probably gone in favour of names that say what they return.

Adding adapters or compatibility overloads is an option, but the other delegates were updated directly, so I'll do the same: call createWarningNotification and getRefundMessage, and pass title, leadingIcon and margins. The values stay exactly as they are. The ids stay "warning_" and "refund_issue_" plus order.code. Size stays Medium, fill stays BaseLight, the icon stays ic_other_attention and the spacing stays presetRect068. isHtml = true stays on the refund-issue title only. I'll leave the branching alone: the returnedRefundFlag check, isAllGiftPayments, hasMokkaPayment picking the mokka text, and the rule that a null refund message means no notification. TextValueState is still built positionally here. OrderCancellingDelegate passes it a value argument, so I should check that the first positional parameter really is the text, and that the isHtml name still exists.

Tests should cover each branch. The unpaid or cancelled order should get the mapper's warning. A paid, non-gift order should get a medium BaseLight notification whose title holds the plain refund text, with the mokka text when any payment is mokka. A resolved, paid order should get an HTML title from getRefundMessage, and no state when that message is null. All of these should keep their ids and presetRect068 margins.